Tapping a trip's link on the home screen launches a raw view intent straight from the adapter. If no app can handle the link, this probably crashes. It also skips whatever URL-opening behaviour the rest of the app uses. Trip links should open the same way other links in the app do.

In HomeReservationAdapter's onBindViewHolder, when the holder is a TripPlannerViewHolder and tripIndex is valid, the URL callback passed to bindTrip builds an ACTION_VIEW Intent from Uri.parse(url). It then calls startActivity on the item view's context. Nothing guards against a missing handler, so an ActivityNotFoundException would propagate. The adapter also duplicates intent-building logic that belongs in one place.

The core UI module has an Intents helper with openUrl(context, url). I'll route the callback through that instead of wrapping the existing call in a try/catch here, so trip links share one code path. I still need to confirm what openUrl does when nothing resolves, and whether it handles malformed URLs. Once the callback no longer builds intents, the Intent and Uri imports become unused and go away. A test should check that tapping a trip link calls openUrl with that trip's URL and the holder's context.